The preference helper's write and delete methods carry an unexplained "2" suffix (putString2, remove2, and the private putBoolean2). Nothing else shares those names, so the suffix only confuses readers and callers. Give them the plain names putString, remove and putBoolean. Every caller, including the cd switch and its tests, should use the plain names, and stored behaviour should not change.

CdPreferences exposes putString2 and remove2 and keeps putBoolean2 private. Each one only adds a Log.d line, does nothing when appContext is null, and then writes or deletes the key. The log tags already say "putString key:", "remove key:" and "putBoolean key:", so the suffix in the method names serves no clear purpose. It is unclear why it was there, and it reads as if some unsuffixed variant existed. I'll rename all three to the plain names and keep their bodies untouched.

The rename has to reach every call site in the same step or the build breaks. Inside CdPreferences that means putValue, which calls the boolean and string writers, plus the two sync and cleanup loops that call remove. Outside it, CdSwitch stores Build.TIME under "_switch" and deletes that key on enable. Both test classes also call the old names directly. Before committing I still need to search the project for any other callers of putString2 or remove2. I'd rather do the rename than add the plain names as aliases, because aliases would leave two spellings for the same operation.

The tests barely need to change. CdSwitchTest should still check the existing behaviour: a "_switch" value equal to Build.TIME starts the switch off, a value from an earlier build starts it on, a "_cd_last_timing" of 1971228929 against a "_limit" of 500000000 keeps it off while 1971228928 does not, and unparseable timings fall back to the switch rule. Running both suites under the new names will check that behaviour survives the rename.